Looking up a user's saved servers by email in UserViewModel returns a one-time snapshot. After the first load, any server added, edited or removed for that user never reaches the UI, so screens show stale lists until they re-query. The per-user lookup should keep delivering an updated list of ServerRecord every time that user's stored servers change.

Right now the per-email lookup gets a LiveData<List<AddedServer>> from repository.observeByKey(email). It registers an observeForever observer that removes itself on the first onChanged, converts each row with converter.toBean, and posts the result into a fresh MutableLiveData. The comment says this copies getAll's one-shot snapshot. Because the observer detaches after the first emission, later Room updates are dropped, which is why callers go stale. The forever-observer is also attached without any lifecycle owner.

I'll return Transformations.map over roomSources and keep the same conversion loop. The mapped LiveData only observes the source while it has active observers, so it follows every change, stops when the UI goes away, and needs no manual removeObserver. Keeping observeForever and simply not removing it would leak. The null checks for email and roomSources stay as they are. Other files that use this lookup probably assumed a single emission, so they need a look. getAll still appears to be one-shot and may need the same fix. A test should insert a row for an email after observing and check that a second, updated list is emitted, and that an empty list maps to an empty list.